EmojiInput no longer lines up with the emoji classes it depends on. It still imports its click listeners and long-press preview helper from a bare `emoji` package. It also calls members on the group, pager adapter and preview helper that the `app.emoji` types no longer offer under those names, so the view cannot build against the current package. The long-press helper that the view casts to is probably not what its lazy factory produces. I want EmojiInput moved onto the current `app.emoji` API so the panel compiles again. Paging, tabs, indicator dots, the action, keyboard and delete buttons, and the long-press preview should all behave exactly as they do now.

EmojiInput does several jobs. It splits each EmojiGroup into pages of at most 26 emojis. It keeps the tab strip and the indicator dots in sync with the visible page. It wires the action, keyboard and delete buttons. It also runs every touch event through a long-press helper's gesture detector. ACTION_DOWN and ACTION_UP end the preview, and ACTION_CANCEL does too. ACTION_MOVE redraws the preview only when the view under the finger changes. Vertical scrolling is turned off while a preview is active. All of this is right in logic. What has gone wrong is the vocabulary. The imports for the three click listeners and the preview helper point at a bare `emoji` package, while every other type comes from `app.emoji`. The group accessors, adapter field and helper members are also spelled in a way the current types no longer match.

The current `app.emoji` names are as follows. EmojiGroup exposes its tab image as getTitle() and its list as getContent(). EmojiPagerAdapter keeps its pages in `items`. The long-press type is EmojiLongPressHandler. Its state flag is `pressed`, it remembers `selectedView`, it finds the target with findEmojiViewAt(ev), and it is reset with setLongPressActive(false). The listeners are EmojiInputSendClickListener for the action button, EmojiInputPanelClickListener for the keyboard toggle and EmojiInputDeleteClickListener for delete. I am mapping each old call onto its counterpart one for one. I am not rewriting the surrounding loops, because they already encode quirks worth keeping. An empty group still gets one empty page. Tab lookup returns -1 when nothing matches. The pending first-page group is swapped in once and then cleared.

There is a second piece that goes with this. GridAdapterFactory currently returns a RecyclerGridAdapter built on the emoji RecyclerView. Meanwhile getEmojiInputPreviewHelper() casts its lazy value to the long-press type. If that lazy value comes from this factory, which seems probable, the cast can fail at runtime. So I am changing the factory to construct EmojiLongPressHandler with the same RecyclerView. Then what is produced and what is cast are the same type. I should still check whether anything else depends on the factory returning a grid adapter.

I am keeping the private accessor name getEmojiInputPreviewHelper() and the field emojiInputPreviewHelper as they are. Renaming them would add churn without changing behavior, and only this class uses them. I am also leaving the raw action numbers 1, 2 and 3 in the touch switch untouched. Converting them to constants is a separate cleanup that would blur this change.

There are edge cases to keep in mind. getContent() can be null, and the size guard and the subList call already handle that. A null group from getOrNull must still compare its title as null. The move branch must read `pressed` and `selectedView` from the same helper instance whose detector it just fed. The scroll-lock line reads the flag through the accessor again, so I need to be sure that still resolves to the same lazy instance. Whether the two `pressed` and `selectedView` members are really visible from this class is something I still need to check in the helper.

For tests, the most useful checks are these. A group larger than one page splits into consecutive pages that share a title. An empty group yields exactly one page. Choosing a tab scrolls to the first page carrying that tab's title. A long press followed by a move keeps vertical scrolling disabled until the finger lifts or the gesture is cancelled, and then turns it back on. Each of the three buttons should reach its own listener. Beyond those, a smoke test that inflates EmojiInput with its groups would catch the bad cast straight away.